The module definitions here still call the DI library's old short, unclear member names: the four-argument BeanDefinition constructor, module.b, module.e, module.a and module.c, plus ScopeRegistry.e. Against the current library API these no longer line up, so the ServiceModule wiring and its sibling modules need to target that API. Registration behaviour must stay as it is: the same definitions, scopes, qualifiers and eager-start handling.

ServiceModule registers two things. The first is a Scoped CoroutineScope under a TypeQualifier for P24Token, wrapped in ScopedInstanceFactory, after which that qualifier goes into module.e. The second is a Singleton ApiConfig under the root qualifier ScopeRegistry.e, wrapped in SingleInstanceFactory, and it is added to module.c when module.a is set. Those short names map onto the library's named members: indexPrimaryType, getScopes, get_createdAtStart and getEagerInstances, with ScopeRegistry.Companion.getRootScopeQualifier for the root qualifier. BeanDefinition now also takes a scope-qualifier argument and a list of secondary types. I pass null and an empty list so each definition stays exactly what it was, with no secondary-type bindings.

I could hide the longer constructor behind a local helper. I would rather call it directly in every module, so WebModuleDefinition, DataModules, TokenizeModuleBuilder and DiModuleConfig all read the same way, and each gets the same rewrite. The comment about adding p24Tokens after its definitions, in the same order WebModuleDefinition uses, still holds; only the accessor changes. The eager-start branch must keep its meaning, with the singleton added only when createdAtStart is true. A test should load the module and resolve CoroutineScope inside a P24Token scope and ApiConfig from the root. It should check that the P24Token qualifier is among the module's scopes. It should also check that ApiConfig lands in the eager instances only when createdAtStart is set.